The wizard pages that let users pick a mapping folder, a NodeML file and a SAML file carry needless code. They wrap path strings in redundant `new String(...)` copies, and in the project branch they call `getProjectRelativePath()` and throw the result away. This clutter draws static-analysis warnings and hides intent. The cleanup should leave the text written into the fields exactly as it is today.

In MappingWizardPage, the browse handlers take the selected resource (an IFolder, IProject or IFile) and call `getFullPath().toString()`. They then wrap that result in `new String(...)` before storing it in `mapmlFolderLocation`, `nodemlFilePath` or `samlFilePath` and calling `setText` on the matching field. `toString()` already returns a String, so the copy only allocates a duplicate. The `iProject.getProjectRelativePath()` call in the project branch has no side effect that matters, and its value is never used. I drop the wrapper and the dead call and keep the same full-path string, so the user sees the same text as before.

I do not switch to a project-relative path, even though that stray call hints at it. That would change what the fields show and how later validation reads them. The same `new String(...)` pattern appears in DeploymentWizardPage, and a redundant `(Viewer)` cast appears in MappingWeavingPanel, so I clean those up alongside this. A test should check that choosing a folder, a project or a file still puts the same full workspace path into each field.